Every Robolectric test class that starts the application has to remember to point melvafen.api.url at a free loopback port first, through its own copy of the same @BeforeClass block or a helper call. A class that forgets falls back to the default port and can collide with another run on the same machine. The free-port setting should be applied once for all test runs, while still honoring a value someone sets explicitly.

Today the same few lines live in ComponentActionsTest, ComponentMainScreenActionsTest, RConversationManagerTest, ComponentJobsTest, RunnerJobsTest, MvpServer.freePort, Screens.start and TestApi.freePortSetting. Each one checks the property (TestApi by the literal name "melvafen.api.url", the others through System.getProperty(AppHttpRunner.API_URL_SETTING)), and if it is null, opens a ServerSocket on port 0 at 127.0.0.1, takes its port and sets the property to that loopback URL. It has to happen before the application is made, because loading AppHttpRunner reads the URL only once. With eight copies this is fragile. Any new test class that builds the application without one silently uses the default port, and the helpers duplicate each other.

I'll set the property once, somewhere every test JVM passes through before any application starts, and then remove all the copies along with their now-unused imports (BeforeClass, ServerSocket, InetAddress, and AppHttpRunner where nothing else uses it). RunnerJobsTest still uses InetAddress for other things, so that import stays. The null check still has to hold there, so a URL given on the command line wins. The short gap between closing the probe socket and the server binding is unchanged, and the comment in Screens says the server waits if the port is held. A test should pin down that a class with no setup of its own still gets a loopback URL on a free port, and that an explicit setting is left alone.